On the map-unit screen, a unit that is already mapped shows its installation date from the server. If the technician submits without picking the date again, that date is not sent with the mapping. When the mapping request fails, the screen closes as if the action were complete, so the technician loses the form and gets no word that anything went wrong. Taking a photo can also fail with no message. Submitted mappings should keep the displayed date. Failures should leave the screen open and show a short message.

Today `onClicksubmit` sends `currentDate` as `installed_on`, and only the date picker's callback sets it. When the screen loads an existing unit, the success handler fills `unitRequest.comp_id` and `device_id`, and sets `selectedDate` from `response.data.installedOn`, but it leaves `currentDate` alone. So the date the user sees is not what gets submitted unless they reopen the picker. The fix is to set `currentDate` from `installedOn` in the same prefill. I also need to update the picker's comment, which claims the picker is the only place that sets it. Copying into `unitRequest.installed_on` instead would not help, because submit reads `currentDate`.

The mapping error handler calls `backpressed(context)`. That closes the screen on failure, so it looks the same as success. I'll dismiss the progress dialog as now, show a "Unit Mapping Failed" toast instead of closing, and keep the form intact so the user can retry. On the camera path, the `IOException` catch is empty. I'll add a toast there. The `FileProvider.getUriForFile` call also invokes `createImageFile()` a second time. That creates a different file from the `photoFile` that was null-checked, and it can throw outside the try, so I'll pass `photoFile` instead.

The same pattern of silent errors and a second `createImageFile` call probably exists in the other view models and in the activity's image handling, and those need the same treatment. Tests should pin two things. First, mapping a prefilled unit without touching the picker sends the server date as `installed_on`. Second, an offline submit shows "Unit Mapping Failed" while the activity is not finishing, and a later submit succeeds.